The claim section's save button is wired to a handler whose name says "refresh", but what it actually does is submit the patient's edits. The resubscribe dialog uses the same save logic. The handler should carry a name that matches what it does, so readers stop mistaking a save for a reload.

Today ClaimSection remembers a RefreshAction built from the draft, back stack, scope, claim and date states, loading state, api, store, and error and result states. It builds a new one only when firstChanged is set, when composer.h(api) or composer.f($store) reports a change, or when K() returns the n_2.a marker. Otherwise it reuses the stored instance. Judging by those inputs, and by the resubscribe dialog's confirm now calling SubmitPatientEditsAction (variant 0) to save again, this action is probably the patient-edit submit, shared across call sites. Calling it a refresh is misleading.

I'll use SubmitPatientEditsAction here with the same constructor arguments, and update the comment above the remember block to match. The remember condition, the f0 store and the reuse path stay exactly as they are. This is a rename only, so behaviour must not move. A test should check two things. First, the handler is created once and reused across recompositions with unchanged inputs. Second, it is rebuilt when api or the store changes. Other references to RefreshAction elsewhere still need a look.